After a remote file is fetched, the local process used for it keeps its input, error and output streams open, so handles pile up over repeated acquisitions. Also, when the fetch fails with a PanelDisplayException, registered progress listeners are never told that busy or progress has ended, which can leave the progress indicators stuck. Both should be cleaned up properly.

In the acquisition method, the value named `file` is a Process (its name is misleading). Once the transfer loop finishes, the code reports the file as closed to CdaHmcImageLibrary, but it never closes the process's three streams. On many JVMs those pipes hold OS handles until they are closed or collected. I want to close them right before `fileClosed` is called. I'll put this in a small static helper that closes each stream in its own try block and swallows any exception. Cleanup should never hide the real result, and if one close fails the other two should still run. I prefer this to `destroy()`, because I only want to release the handles, not kill a process that may still be winding down.

In the catch path, the PanelDisplayException branch deletes the temp file and re-throws. Before it re-throws, I'll call `endBusy` on every listener when `isBusy` is set and `endProgress` when `isProgress` is set. The flags keep unmatched end calls from reaching listeners that never started. The other error paths probably already handle this, but that still needs a look. A test should throw PanelDisplayException with mock listeners and check that each end method fires exactly once, and only when its flag was set. A second test should check that a successful acquisition closes all three streams.